Opening the change-location screen should not by itself change the app's current city. Today, the lookup that runs when the screen opens can overwrite the current city even if the user picks nothing. Also, typed searches run in the app-wide current city rather than the city chosen on this screen. Only picking a place should update the current city, and searches should stay within the chosen city, so results and the home location match what the user actually did.

The reverse-geocode callback in this activity splits the returned address on "市" and, when there is more than one part, strips the province to set Constant.nowCity. It does this for every result, including the lookup that runs when the screen opens, not only the one started in the list item handler just before finish(). So merely opening the screen can replace the city. Separately, afterTextChanged sends searchInCity with Constant.nowCity, so a keyword search ignores the city chosen here, which the activity holds in cityStr. I will point the search at cityStr, and in the callback update the city only when isFinishing() is true. The pick handler calls reverseGeoCode and then finish(), so its result arrives while the activity is finishing. The lookup on opening comes back while the activity is still live and now leaves the city alone. I prefer this to adding a separate "picked" flag because the finish() call already marks the pick. An address without "市" still leaves nowCity unchanged, as before.

A test should open the screen, let the opening lookup complete, and check that Constant.nowCity is unchanged. It should then pick a place and check that the city follows that address. A further check is that typing searches in cityStr. The shared test setup needs to reset Constant.nowCity, the location address and the coordinates between tests so these checks don't leak into each other. The home screen probably also needs to refresh its shown location when it resumes.